The "My Reports" screen only ever shows the first page of a member's exam reports. Scrolling to the bottom of the list should bring in the next, older page, but instead it reloads the first page and replaces what is already there. Anyone with more reports than fit on one page cannot reach their older ones from the app. Scrolling to the end should append the next page below the current items, and the loading indicator should stop once a reply arrives. The existing upload-and-list test should also cover a member with more than one page of reports.

In MyReport, the scroll listener's onScrollStateChanged checks two things: that the bottom flag isbuttom is set and that the list has settled into SCROLL_STATE_IDLE. When both hold, it sets pageindex to 1 and calls loadNetWork. The reply handler, inside runOnUiThread, branches on pageindex==1, which probably means "replace the list". So every bottom-of-list load asks again for page one and puts the same first page back. The comment beside it even says the reply replaces the list. That is the whole bug: the request never moves past the first page.

The fix belongs in that handler. It should advance pageindex instead of resetting it, so the request asks for the next page and the reply takes the append path rather than the replace path. I keep the two-condition guard. As the comment notes, firing on the bottom flag alone would start a load on every scroll event. I also update the comment so it describes appending rather than replacing. Another option would be to make the page size bigger, but that only moves the limit somewhere else. Working the page count out from the adapter size would duplicate state that pageindex already tracks.

There is an ordering subtlety. pageindex is read when the Runnable runs on the UI thread, not when the request was sent. A second increment that lands before an earlier reply is handled could therefore send that reply down the wrong branch. Any path that resets pageindex to 1 before starting a load, probably the swipe-to-refresh handler, needs a look for the same reason. Another open question is what happens after the last page. Each further scroll to the bottom will keep incrementing pageindex and requesting pages that are probably empty. I want to check that an empty reply appends nothing and does not break anything, but I won't widen this change to fix it.

In the same reply Runnable I also call swipe_myreport.setRefreshing(false) before the pageindex branch. The scroll listener already calls clearAnimation on swipe_myreport, but that probably does not stop the refresh indicator. Putting the call at the top of the Runnable means the indicator stops whichever branch the reply takes.

For the test, e4_uploadAReportWithPicturesAndListMine has to reach a second page. Before it opens the UI, I seed eleven older reports by posting multipart forms to Assessment/AddExamReport with the token, a title, a note of the form "第i份", and a tiny JPEG part. The report uploaded through the UI then becomes the twelfth, so the server-state checks move from index 0 to index 11. The title and the 120,000-byte second image stay as they were. On the list screen I switch from getChildCount to getCount. getCount reflects the adapter's size rather than how many rows happen to be laid out. The first page should then hold 10 items, which probably matches the server's page size, and row 0 still shows "血脂偏高，其余正常".

Next, the test calls smoothScrollToPosition(9). Inside the waitFor it idles the main looper in 50 ms steps, so the smooth scroll can finish, the list can go idle, and the listener can fire. The wait ends when the count reaches 12. The assertion that pins the behaviour is that item 11 is a HospitalPhysicalRecord whose content is "第1份". That shows the two oldest reports arrived as a second page appended after the first, not as a replaced list.